In ShowsAdapter, the view that gets the gray pressed-state background and the click handler that opens MyTV is held in a local called `deezer`. That name describes a music service and not what the view does, which misleads readers. The local should be named for its role. Behaviour stays the same.

In ShowsAdapter's getView, the download row looks up the `R.id.fl_music_deezer` frame. It gives that frame a background from GraphicsUtils.createBackground, using header_grey with button_gray_pressed as the pressed colours, and attaches an OnClickListener that opens MyTV or sends the user to get it. The local holding this view is named `deezer`, probably left over from a music layout. It now acts as a download button, so I'll rename the local to `downloadButton`. VodAdapter has the same block and should get the same rename. That way both adapters read alike, and the other small naming cleanups made alongside stay in step.

The name the code suggests, `fl_music_deezer`, is a layout resource id. I'll leave it alone, because renaming it would mean touching the XML and every other reference to it. That can be a separate change. This one is purely a rename of the local, so I need to update each use inside the block: the background call and the setOnClickListener call. I should also check that no `deezer` reference is left in the method. There is no behaviour to pin down in a test beyond confirming that the code still compiles and the button still responds to clicks as before.